The score-lookup return in MainMonthDisplay ends with a redundant branch. When numTry is 8 it yields ninHighScore, and the fallback also yields ninHighScore. This makes the long ternary chain harder to read for no benefit. It should be simplified, and every numTry value must still produce the same score.

The method returns a score picked by a nested ternary on this.numTry. Value 0 gives highscore, values 1 through 7 give secHighScore through eigHighScore, and the last two arms both give ninHighScore: one for exactly 8 and the final else for anything else. ninHighScore is 5, so the test on 8 changes nothing. The comment above already says numTry 8 and anything higher give 5. Dropping the numTry == 8 test lets 8 fall through to the else arm with the same result.

I considered rewriting the whole chain as a switch or an array lookup, which would read better. I keep the edit minimal so behaviour is easy to check and nothing else in the method moves. Negative numTry also hits the else arm, as it does now, so that stays unchanged. A test should assert the return for numTry from 0 through 9. It should pin 8 and a larger value, say 9, to 5, and confirm 0 through 7 still map to their own variables.